In the smart suggestions toggle handling in AutoUploadSettingsActivity, the callbacks that run after the server replies use local names like currentUser2 and context2. The numeric suffixes suggest there is some other variable these are being told apart from, and readers have to work out that there isn't one. We want the failure and success handlers to use plain, descriptive names for the current user and the context pulled from the weak reference. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

Inside SmartSuggestionsController there is an anonymous response handler. On failure, it logs analytics, fetches the current user from the account manager, and if that user exists it undoes the optimistic change by calling setSmartSuggestionsOff(!disable). It then resolves contextRef and, if the context is still alive, sends the refresh-user local broadcast and calls broadcastSaveState with false and the APIException. On success, handle resolves the context, saves list.get(0) through saveUser (even when the context is null), and, if the context is alive, broadcasts the refresh and the save state. The locals are named currentUser2 and context2, and the suffix tells a reader nothing about what the value is.

I'm renaming currentUser2 to user, and context2 to currentContext in both callbacks. I pick currentContext over plain context because the value is the live context taken from the weak reference at callback time, and the name should say that. Each name is only used inside its own method body, so reusing currentContext in both failure and success is fine. I still need to check that no enclosing or captured variable named user or currentContext exists that the new locals would shadow. If one does, it would quietly change which value gets read. The comments about reverting the optimistic change and about saving even without a context stay true as written, so I leave them alone.

Every call, argument, condition and its order stays the same, including the null checks and the unguarded list.get(0). Nothing outside these two methods needs to change. Any test that already covers this path should pass unchanged. It is worth having tests that pin down two things. First, a failure reverts the flag and broadcasts false with the exception. Second, a success saves the first user and broadcasts, and still saves when the context has been collected.